SettingsRepository.getAnonymousSettings takes a raw, untyped Continuation, so Kotlin callers and the new event-settings save code cannot treat it as a suspend function returning the anonymous settings entity. It should be declared with a properly typed result, letting callers get AnonymousSettingsEntity without unchecked casts.

Right now getAnonymousSettings(Continuation) reads the current event id from EventConfig.getEventId(), casts anonymousSettingsDao to EventSettingsDaoImpl and queries with LIMIT 1. Its continuation parameter is a raw Continuation, so from Kotlin the result is effectively unknown. The new SettingsRepository.saveEventSettings extension stores the server's settings as an AnonymousSettingsEntity through the same DAO. Reading and writing should agree on that type, and the read side says nothing about what it yields.

I will type the parameter as Continuation<? super AnonymousSettingsEntity> and import app.event.AnonymousSettingsEntity. The body and the Object return, which leaves room for the suspension marker, stay as they are. I don't widen the type to a general supertype, because the DAO query probably returns exactly this entity, though I still need to confirm that its declared type matches, and whether it is nullable when no row exists. Callers that cast the result should be checked. A test should cover a stored row for the current event id coming back as the entity, and the case with no row.